The trade jobs test logs in with a retry loop, because a request still in flight from the previous test's screens sometimes costs the login its reply. The retry hides that leak between tests. The test should log in once and fail plainly if that login does not succeed.

Right now the test clicks loginBtn up to twice while app.loggedIn is false. Before each click it calls ShadowToast.reset. It then waits until the user is logged in, or until some toast other than "登录成功" appears. The comment blames a reply being lost to a request left over from an earlier test. So the real fault sits in whichever test ends while its request is still running. The chart test's load-more wait is the likely one: it stops once klineBars reaches the expected size, but loading may still be true. I'm making that wait also require !a.loading. With earlier tests no longer leaving work behind, a single click should be enough, and a retry would only hide the next leak of this kind.

I'll keep the same wait condition, so a failure toast ends the wait early and assertTrue(app.loggedIn) reports the failure instead of timing out. I'm dropping the reset together with the loop. That relies on toasts being cleared between tests, which is probably true under Robolectric but still needs a check. Otherwise a stale toast could end the wait at once. DeliveryJobsTest has the same kind of login retry, so it gets the same single click. The check that matters is the whole suite run in one JVM, with both logins succeeding on the first attempt.